The audio focus and device listeners hand a ducking job to the controller's scope to run, but the ducking routine cannot be launched as such a job. The grouped focus loss's 500 ms call check needs to run and actually pause playback when launched this way.

Right now DuckingRoutine only wraps a PlaybackController and exposes suspend methods such as clearCallMode. Yet callers like AudioDeviceMonitor already build it as DuckingRoutine(controller, null, 0) and pass it to BlockingRunner.launch$default on the controller's scope, and that monitor still casts to VelravoController. I plan to make the routine itself a suspend (CoroutineScope) -> Unit block, with a kind argument choosing the work: 3 ducks on an interruption, 26 runs clearCallMode, and 0 pauses after the sink deadline. This fits the way callers already construct it, so I don't have to write a separate lambda at each site. The default kind of -1 does nothing, which keeps DuckingRoutine(owner) working for direct calls. I will also rename the monitor's casts to PlaybackController.

The existing test calls clearCallMode directly on a controller that is in a call. The new test has to go through the launched path. It adds a "focus" pause reason, launches DuckingRoutine(owner, null, 26) on owner.scope, joins the job, and expects the pause reasons to become exactly "user". It needs the launch import.